The session object exposes the service locator under several inconsistent accessor names across screens, such as getServiceLocator, getSessionListener and getServiceProvider. The registration screen should reach the history API the same way as the rest of the app, so account creation keeps working after the session API is unified.

In Register, the sign-up path runs when notifyLanguageChanged() returns false. It reads UserManager.getInstance().getSession().getServiceLocator(), casts the result to ServiceLocator, and calls getHistoryApi().registerAccount with the email, the retyped password, the names and the StorageManager fields. Other screens reach the same object through getSessionListener or getServiceProvider, and now all of them are being moved to a single accessor, getData(). If Register keeps calling getServiceLocator, it probably stops compiling once the old accessor goes away. The fix is to swap in getData() and keep the cast, the arguments and the callback as they are.

I could add a typed helper instead of casting, but every other call site keeps the (ServiceLocator) cast, so I stay consistent. The same sweep also swaps isGuest for !isRegistered and DialogUtils for MainMenu in other files. This file still needs a check for those calls. A test should confirm that registration still issues the registerAccount request through the history API.